The Publish tab has no way to search templates. It only shows one page of templates per category, so users have to scroll through the categories to find one. The tab's search box should open the template search screen, the same one that finds templates and keeps the query.

HomePublishFragment's initView currently only attaches the publish_tabs TabLayout to the publish_pager ViewPager. Nothing in the fragment leads to SearchActivity, so a user on the Publish tab cannot reach template search from there. The layout needs a publish_search view. I should check that the layout defines it, because the test looks it up by that id. I will give it a click listener that calls SearchActivity.launch(requireContext()), so the activity builds its own intent. I look it up as a plain View, so the layout can be any kind of box. I also need to update the class comment to mention the search box.

The search test should start from the tab. It can host the fragment in a bare AppCompatActivity, click publish_search, and take the next started activity's intent. It then builds SearchActivity from that intent and checks that the hot keys appear and that searching still finds templates and keeps the query. That proves the intent launch produces a working search screen.